In the song recording studio, three things misbehave. Seeking during a sliced recording restarts playback with the wrong end point, so the slice does not stop where it should. A non-slice seek does not play to the end of the song. The record data file stays open after the session is torn down, which leaks a file handle and can interfere with later sessions. Recording also needs to use the instance's own record file path consistently.

During setup, the code deletes any old record data file and opens a RandomAccessFile on RecordFilePath. Both 500 KB PreviewByteBuffers share that one file handle. I want this to use the per-instance mRecordFilePath, so the file that gets deleted and the file that gets reopened are the same one the rest of the instance works with. I should check that mRecordFilePath is assigned before this point.

On seek, the decoder restarts with setStartEndTime(start, sliceBegin). Passing the slice's begin as the end time is simply wrong. It should pass sliceEnd when isSlice is true, and -1 otherwise. I am assuming -1 means "play to the end", which I need to confirm against the decoder's contract.

In teardown, the nodes and the fifos are released, but recordRos is never closed. I will close it there inside a try/catch for IOException and null it in finally, so a second teardown or a failed close cannot leave a stale reference. Any code that still writes through the preview buffers after teardown needs a look.

Tests should cover these cases:
- a seek inside a slice stops playback at sliceEnd;
- a non-slice seek plays to the end of the song;
- the record file handle is released after teardown;
- calling teardown twice is harmless.